In the search screen, and in several sibling activities, method names say nothing true about what the methods do. A method that builds the author and other tabs is called as if it cleared screen orientation. View setup reads like a location request. Hiding the keyboard and showing a snackbar are named after picture and media choices. The same misleading names mean different things in different activities, and the soft-input call passes a bare number. I want every name to describe its actual behaviour, with behaviour left exactly as it is, so the call order and the fragment-to-activity calls can be read and checked safely.

Today the search activity's onCreate sets the layout and then calls requestLocation and clearScreenOrientation, in that order. requestLocation actually finds the root view, applies the status and navigation bar style, and wires up the pager. Its page listener pauses video through getRootView2. clearScreenOrientation builds the list of TabInfo entries. onPictureChosen clears focus from searchInput and hides the soft keyboard. It runs after a search and after back handling. onMediaChosen shows a short Snackbar on rootView. The keyboard is raised with showSoftInput(searchInput, 2), and I have to take on trust that 2 means the forced flag. The bad names are not even consistent. In the Facebook friends activity onPictureChosen does view setup. In the templet activity it returns the title. In the message activity it also does view setup, and clearScreenOrientation there opens a clear dialog.

Adding comments would not fix this. The existing comments that explain the required ordering already refer to the wrong names, so they mislead as well. I will rename each method after what it does: view setup, tab setup, keyboard hiding, snackbar display, the title getter, clearing the current fragment, and the content root view accessor. I will also replace the literal 2 with InputMethodManager.SHOW_FORCED. No logic moves, and the view-setup call still comes before the tab-setup call.

The public methods have callers outside this class. FenravoUserSearchFragment casts its activity and calls the keyboard and snackbar methods, and FenravoLabelSearchFragment calls the snackbar method, so both must follow the rename. The same goes for the ordering comments in each activity. getRootView2 is probably defined in BaseActivity, so its other call sites need a look. While in those fragments I will also tidy a few nearby names that read as leftovers: the setLoadingDoneHint2 helper, the label-fetch call, the showResults parameter, and the search parameter s. I still need to check whether any of these names are reached through reflection or layout XML, where the compiler would not catch a miss.

Since behaviour should not change, the main check is that the build succeeds and the screens act as before. A search should still hide the keyboard. Errors from the user and label fragments should still show a snackbar on the activity root. Switching pages should still pause video and replay the last keyword. The keyboard should still open when the screen starts.